Several helpers in the shared URL utility class no longer fit the code around them. The stream source helper returns a type that the rest of the code does not use. The grid layout setup builds its layout manager without the RecyclerView's context, and it reads a stray static field. There is also no simple way to copy a value from one JSON object to another while skipping absent or JSON-null values. Callers elsewhere are being updated and need these pieces to line up so the project compiles and works.

Right now `source(InputStream)` returns a `StreamSource` wrapping the stream with a `StreamTimeout(4)`. Callers now expect an `InputStreamSource`, so I'm changing the return type and the constructor and keeping the timeout and the null-check through `getClass()` as they are. In `configureGridLayout`, the manager is created from the column count alone, and the method first reads `GridLayoutManager.P` into an unused local. I'm dropping that read and passing `recyclerView.getContext()` with the column count. That matches the usual RecyclerView constructor, and the context is already available. The rest of the method stays the same, including the "is_tv" preference check in "DataPreferences".

Several call sites probably copy JSON fields in the same repeated way, so I'm adding a small static helper, `copyField(from, to, fromKey, toKey)`. It uses `opt` so a missing key gives null instead of throwing. It treats `JSONObject.NULL` the same as absent, so the target's existing value is not overwritten with an explicit null. It ignores the `JSONException` from `put`, which happens for a null `toKey` or for values that are not valid JSON, such as NaN. Tests should cover four cases: a present value is copied under the new key, an absent key leaves the target unchanged, a JSON null leaves an existing target value in place, and copying between different key names works. The other call sites that use these helpers still need a look to confirm they compile against the new return type.